The command handlers import their use case and model types under misleading aliases. GetAirportTipsUseCase, for example, comes in as PushRouter. Readers have to look up the imports to learn what a dependency really is. Every handler should refer to these types by their real names, so constructors and call sites read plainly.

In the tips-loading handler, GetAirportTipsUseCase is imported as PushRouter. That alias serves as the constructor parameter type and also builds the Params passed in doWork. The name says nothing about airport tips. The other handlers have the same habit: RetainedStateHolder, NearestStopLoader, Lockable, SequentialProcessor and even Flow2 for kotlinx Flow. I'm dropping these aliases and using the real type names, not renaming them to something nicer. The real names already fit, and no clash in these files seems to need an alias.

This is rename-only. The call still passes command.airportId and command.category. The mapSuspend and the behavior described by the existing comment on failed results stay exactly as they are. Every reference to each alias in a file has to change, including nested Params. Where the sibling command file aliases AirportTipCategory, the LoadTips signature changes to match. Compiling is the main check. The existing handler tests should pass unchanged, since behavior doesn't move.